The recent-search row binding stores its position and view model in fields whose names do not match the ones its generated base class probably declares, so the project likely fails to build or the values end up somewhere else. The setters and both click paths (remove and content) need to use the base class's fields, so that clicks reach the view model with the row's current position.

Right now `setPosition` and `setViewModel` write to `this.position` and `this.viewModel`. The callback handler reads the same names in case 2, which calls `onRecentRemoveClick`, and in case 1, which calls `onRecentContentClick`. Data binding bases usually declare protected `mPosition` and `mViewModel`, and that is probably the case for `RecentSearchItemBinding`, though I still need to check it. I will point the setters and both click cases at `mPosition` and `mViewModel` instead of declaring same-named fields in the subclass. Fields declared here would shadow the base ones, so any base getter would keep returning null even after the setters run.

The behaviour should not change. Both fields are still read when the click happens, a null view model still drops the click, and a null position is passed through as is. `setPosition` still sets a flag that no binding pass reads, so a new position only matters on the next click. The sibling bindings need the same alignment, each against its own base class. Some of those go from `mViewModel` to `viewModel`, so I cannot apply one blanket rule. Tests should check that each click calls the correct view model method with the most recently set position, that a null view model does nothing, and that any base getters return the values passed to the setters.